In the markdown theme style, every rule line calls the inherited style sheet's `addRule` directly. This is the one place where the theme's lines and the style sheet's API name do not go through a single point in the class. The rest of the project is aligning screen code with the names its lines already call. The theme's rule lines should do the same and route through one local entry point. That gives one place to adjust if the base class's method changes. The stylesheet produced for light and dark themes must stay exactly the same.

Right now the theme setup builds the CSS by calling `addRule` once per selector. The body gets the computed text colour and `AppState.lightBackgroundColor`. The first five heading levels get their sizes, borders and `AppState.accentColor`, while h6 gets only a size and padding. After those come code and pre blocks, table rows and cells, kbd, the footnote and player rules, and the scroll-up button. The `pre:not([language])` padding is applied only when `AppState.darkTheme` is false. Each of these lines binds directly to the inherited method from the markdownview style class.

What I want is for these rule lines to use one name that belongs to this class and not the base class's name. The other changes going in alongside this follow the same idea. `AppState` and `AppPreferences` gain properties like `isPro`, `channels`, `pinnedItems` and `setProActive`, which simply forward to the existing fields. Callers such as the front and upgrade screens can then use the names they already call. For the theme, the lines are meant to call a short local helper. I'll add a private method that takes a selector and a varargs list of declarations and forwards straight to `addRule`.

I could instead rename or override `addRule` itself. I'd rather not. Overriding changes how anything else calling it on this object behaves, and renaming isn't possible since the method belongs to the library. A thin private forwarder keeps the library call untouched and adds no behaviour. It also gives one spot to intercept rules later if needed. This is the same delegate-only pattern the preference and state aliases use, so the codebase stays consistent.

There are a few details to check. First, the varargs pass-through. Handing `declarations` on to `addRule(selector, declarations)` only passes the array as the varargs parameter if `addRule`'s signature really is a `String` selector plus `String...`. I still need to confirm that against the base class, or every rule would collapse into a single wrong argument. Second, the short name must not collide with anything the superclass already declares with a compatible signature. The static `f0.d_2.b` used to build some declaration strings is on another class, so a call to it stays qualified and unaffected. Third, the helper has to sit at class level, after the constructor block closes, not inside the `if` that picks the text colour.

Everything else stays exactly as it is. The selectors, declaration strings, their order, and the dark-theme condition around the language-less pre padding are all unchanged, as is the comment about inline code reusing the body colour. Only the method each line calls changes. Nothing outside this class calls the new helper since it's private, so no other file needs an update for this part.

A test should render the stylesheet from this theme before and after, once with `AppState.darkTheme` true and once false. It should assert the output is identical, including the rule order and the presence or absence of the `pre:not([language])` rule. It is also worth checking that a rule with several declarations, such as kbd, still produces every declaration and not just the first or a stringified array. That is the case that would expose a mistake in forwarding the varargs.